There is no end-to-end coverage for sharing a user profile into a discord. The path starts in the discord selection screen. The user picks a discord, then picks a channel in the channel dialog that opens. That should send an IM message to the discord carrying the chosen channel and the profile data, and then close the screen. Because nothing exercises this flow, it could break silently. Examples are a wrong channel id, missing profile data, or the screen staying open. I want a test that walks the real UI flow against the test server and confirms each of these outcomes.

The existing discord tests already drive real activities and dialogs through Robolectric. They talk to an in-process test server through AppTestSupport, and they check results by polling with AppTestSupport.await. The quit-discord test just above follows that pattern by clicking into a dialog's bound view. No test covers sharing a profile. That flow has the most moving parts: a ShareUserData prepared for IM, DiscordSelectActivity listing discords as ItemDiscordShareModel rows, a DiscordShareChannelSelectDialog fragment tagged "discord_share_dialog", and finally an IM send.

The setup needs two users. A host registers and creates a discord, and the sharer registers, joins it with DiscordAddApi, and logs into IM through ImJobsTest.imLogin. The share payload is built from the sharer's own userInfo, so I can identify it later by the nickname "sharer". I launch DiscordSelectActivity with the data and build the activity. Then I wait until the adapter holds at least one item and the first one is an ItemDiscordShareModel, since the list loads asynchronously. The RecyclerView may not lay out rows under Robolectric, so I create and bind a view holder myself from the adapter and click its itemView. After idling, I fetch the dialog by its tag.

The tricky part is the second tap. The click handlers probably go through a throttle, so a tap on the dialog's first channel row right after the discord tap would likely be swallowed. I plan to advance the main looper by a second with ShadowLooper.idleMainLooper before clicking. That needs imports for ShadowLooper and TimeUnit. I'll add a comment explaining why the wait is there, so nobody removes it as noise. Stubbing out the throttle would be an alternative, but it would stop testing the real click path.

For the assertion, I poll the server store's messages while synchronized on the store, since the server thread writes to it. I look for a message whose `to` is the discord id, whose `extra` field contains the first channel's channelId from the first group, and whose `data` field contains "sharer". Checking all three ties the message to the right discord, the right channel, and the shared profile. Last, I assert that the activity is finishing, which pins down that the screen closes after a successful share.